The device accessor `getFilterType()` actually returns the power state: 2 when offline, 1 when working, 0 otherwise. It has nothing to do with filters, yet every power check reads as a filter check. The accessor and its callers should be named and documented by what they mean, so that power logic stops being misread.

In this device manager, after loading the stored device key, I check whether the MAC is in the "ai_switch" set and whether `getFilterType()` is 0. If both hold, I call `setPower(1)` and show a notification. The Javadoc says "filter type is 0". In `AirDeviceImpl` that method returns 2 when offline, `plDevice.isPower()` ? 1 : 0 otherwise, so it is really the power state. The name is the whole problem. The comparisons against 0, 1 and 2 are correct and keep their values.

I'm renaming the accessor to `getPowerState()` on the override. The base `Device` declaration probably needs the same rename, and I still need to look for other subclasses. Then I update every caller: detail activities, head panel, cards, ranking, no-account login, toggle and power-on tasks, and this auto-power path. Comments that say "filter type" get reworded too. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. No behaviour changes. A test should confirm that a device in "ai_switch" with power state 0 is powered on and notified, and that a state of 1 or 2 is left alone.